The live broadcast category tabs can end up permanently missing or broken. If the network check fails when category data first arrives, the fragment is marked as initialised anyway, so later data never builds the tabs. If any single tab icon fails to download, the pager is left with no adapter at all. The tabs should still appear when data arrives after connectivity returns, and a missing icon should only cost that tab its icon.

Right now setCat sets initFirst to true before calling initFragment2. initFragment2 returns early when the ping fails, so the guard is already set and no later data rebuilds the tabs. Separately, each icon-loading thread returns as soon as loadImageFromNetwork gives back null. The icon map then never reaches titleList.size(). The last-thread check under the lock never fires, and the handler message that attaches the adapter is never sent. One bad image URL blanks the whole pager.

I'll move the ping check into setCat's early return, next to the existing initFirst check, so a failed ping leaves initFirst false and a later source can retry. Both doc comments need updating to match. Removing the early return inside initFragment2 isn't enough: the flag is set before the call, so that order is what has to change. I'll keep the ping check out of initFragment2 so it doesn't run twice, though whether anything else calls initFragment2 directly still needs a look. For icons, a null drawable is kept in the map and setBounds is skipped, so the map still fills and the handler still runs. The handler and tab-building code probably need to accept a null icon per tab, and I still need to check that. Tests should cover two cases: a failed ping followed by a successful one builds the tabs once, and one null icon still produces the adapter with that tab iconless.